On a supply/demand post whose details fail to load, such as one shielded from the viewer, the 收藏 (collect), 分享 (share) and 发布 (release) actions still react. They should do nothing until the post's details are there, so users never act on a post that isn't loaded.

Right now the details screen lets collect, share (from the popup under title_right_imageview1) and release fire whether or not the post's details arrived. For a shielded post, or one deleted in the meantime, the detail request fails and the entity stays null. The handlers still run and may start an activity or crash on the missing data. In the administration details activity, the release click already bails out when CheckLoginDialog.isTheDataPerfect fails. The simplest fix there is to also return when entity is null, and the other details activity probably needs the same null-entity guard in each of the three handlers. I prefer guarding at the click over disabling the views, because the popup is built separately and the guard covers every path.

For the test I log in as user 13800000004, open post 5 and let it settle. Then I tap collect and share in the more popup, and then release. No next started activity should appear.